The shared pieces this points-exchange history screen relies on now use new method names. That covers the user manager, the pull-to-refresh scroll view, its refresh listener and the order list adapter. The screen still calls the old names, so it no longer lines up with the rest of the app. Other screens, such as the points mall and the bill screen, already use the new names. Please bring this screen in line so it builds again. Its behaviour should stay as it is: pull down reloads from the first page, and pull up appends the next page.

Right now the activity gets the logged-in user with `getUser()` and attaches its inflated body with `setScrollBody`. It overrides `onPullDownRefresh` and `onPullUpLoad` from the pull listener, and it passes new results to `orderAdapter.addOrders`. The other screens I'm updating in the same pass now call `getCurrentUser()`, `setBodyView`, `onRefresh` and `onLoadMore`. That is the cause: the shared APIs were renamed, so this screen's `@Override` methods probably no longer match the listener interface, and the old calls probably no longer resolve.

I'm doing a pure rename here, not adding adapters or wrappers that keep the old names alive. The sibling activities already moved to the new names. Keeping both spellings would leave two ways to do the same thing across the project. The adapter method becomes `appendOrders`, which also states its meaning better, since this path only runs when `hasNotNewData` is false and should add to the list. I still need to check that the order adapter really exposes `appendOrders`. I also need to check that `PullScrollView` declares `setBodyView`, because the `ScoreCityActivity` and the new answer-detail activity depend on them too.

Nothing else in the handlers changes. The refresh handler still posts `ScoreCityHistoryReloadTask` with the 5000 ms delay and resets `pageNo` to 1, so request type 1 replaces the contents. The load-more handler still posts `ScoreCityHistoryRefreshTask`, advances the page first, and relies on type 2 results being appended. A test should pin down those semantics under the new names. A pull-down should leave the page at 1 and replace the list. A pull-up should move to the next page and grow the list without dropping earlier orders. An empty or failed response should leave the list unchanged.